GalleryActivity talks to the support fragment manager through calls named a() and b(). It is impossible to tell from them what happens when the gallery fragment is attached or looked up. Those calls should read as the standard FragmentManager and FragmentTransaction API, with behaviour left as it is, so the activity can be understood and maintained.

Right now the activity builds a GalleryFragment from the intent extras, or from null when there is no intent. It puts the fragment in R.id.gallery_container under fragmentTag through a chain of a(), b(…) and b() on getSupportFragmentManager(). getGalleryFragment() gets it back with a(fragmentTag). It is unclear why these single-letter names exist. The ones I'd expect are beginTransaction(), replace(containerId, fragment, tag), commit(), and findFragmentByTag(tag), which matches the comment saying the lookup gives null when nothing is registered under the tag.

I'm renaming to those standard methods rather than wrapping the letters in helpers, because a wrapper would keep the unclear names alive underneath. I'm keeping replace rather than add so the container still ends up with a single gallery fragment. I'm keeping commit rather than commitNow so the timing stays the same. Other files probably call the same short names and need the same treatment, which still needs a look. A test should check that launching the activity registers a GalleryFragment under fragmentTag, and that getGalleryFragment returns it.